List adapters bind their rows through a mix of differently named base-class hooks and debounced-click helpers (convert, setDebounceClick, setOnDebouncedClick). The carousel adapter should follow the single naming the project is moving to, so every adapter reads the same way and the old names can go.

CarouselAdapter overrides convert from BindingAdapter. It casts the item to RespCarouselBean.InnerBean and sets it on CarouselItemBinding when the holder has a binding. It then attaches a click to cllRoot through BindingAdapters.setDebounceClick with a CarouselClickHandler that holds the holder, so the position is read at click time. Other adapters in the project are being moved to BindingAdapter with a bindItem hook and to setOnSingleClickListener. This one also has to move, or its override stops matching the base hook and calls a helper name that is going away.

I rename the override to bindItem and switch the call to setOnSingleClickListener. I keep the same arguments here (view, 0L, handler, 1), unlike the three-argument form other callers use, so the binding and click behaviour stay as they are. I still need to confirm that this overload exists. A test should check that a bound row's click still reports the holder's current position and is still debounced.